Rename the misleading local names around the lobby hand-off. In the lobby screen the Intent is called `extras`, and in the join screen the outgoing Intent is called `intent1`. Both should read plainly as intents, with no change in behavior, so the code is easier to follow.

In BYLobbyActivity's setup, `getIntent()` is stored in a local named `extras`. That name suggests a Bundle, yet the code calls `hasExtra` and `getSerializableExtra` on it. It checks for the "lobbyObject" extra and takes mCurrentLobby from savedInstanceState when one exists, otherwise from the intent. If the extra is missing it calls leaveLobbyWithFailedSyncDialog and returns. In BYJoinLobbyActivity the Intent that carries the parsed lobby is named `intent1`, which is clumsy, and nothing in that branch clashes with the plain name `intent`. I rename both to `intent`. Passing the extra in a Bundle instead would be a larger change and gains nothing here.

This is purely a rename. The extra key, the savedInstanceState fallback, the null/hasExtra guard and the JOIN_FOR_RESULT request all stay as they are. Note that a saved state is only consulted when the intent also has the extra. I leave that as it is. Existing behavior tests, if any, should still pass, and a compile check should confirm the new `intent` names don't clash with any other variable in those scopes.